The request success consumer base class in core.io carries the name `ReqSucConsumer2`. The saturn model package has a failure consumer named the same way, `ReqFailedConsumer2`. A trailing "2" tells a reader nothing about what the class does or how it differs from its sibling. Anyone writing a new data source has to open the class to learn whether it is the right one to extend.

I want both classes to have descriptive names. I want every subscriber, subclass and method signature in storevalue, membercard, bonus, coupons and the personal centre to use those names. No request, progress dialog or success and failure path should behave differently afterwards.

In this data source, several request chains look the same. Each shows a "loading" progress dialog on subscribe and dismisses it in doFinally. Each observes on the main thread and subscribes with an anonymous `ReqSucConsumer2<ResponseModel>` whose `success` override branches on `responseModel.isSuccess()`. The same base class appears elsewhere: DeleteLevelCardSuccessConsumer and LevelCardDataSource$10 extend it, BonusDataSource and CouponsDataSource subscribe with it, and PersonalCenterViewModel takes it as a raw parameter type in getPersonalInfo, getSignInfo, checkBankNo and loadSupportBank. Nothing is broken. The problem is only that the numbered name hides the class's role.

I am doing a straight rename of every reference rather than adding a new name as a subclass or alias and deprecating the old one. An alias would leave two interchangeable base classes, the same ambiguity in another form. A full rename keeps a single name. The cost is touching every importer in one pass, which is why the change spreads across so many modules. The `success` bodies, the `isSuccess()` checks and the dialog handling stay as they are. Only the type name in imports, `extends` clauses, anonymous subscriber declarations and parameter types changes. In the personal centre I rename `ReqFailedConsumer2` in the same pass so the two related names stay consistent.

The class declarations themselves still need a look, along with any remaining references I haven't reached. The callers of the public PersonalCenterViewModel methods matter most, because they pass consumers into those raw-typed parameters and would stop compiling. A clean build of every module is the main check. A test should confirm that a response reporting failure still takes the same non-success branch, and that the progress dialog is still dismissed.